The Terra Bite right-click procedure has dead bookkeeping. It counts destroyed, restored and skipped blocks and a total block count, but nothing ever reads those numbers. It also makes a second copy of the target mob list just to apply slowness later. These produce unused-variable warnings and make the attack and restore logic harder to follow. I want this tidied up without changing gameplay in any way. Blocks should still be removed and restored exactly as now, and living targets should still get slowness after the same delay.

In the procedure, the dig step loops over a radius of 3 and depths from -1 down to -7. It records each block's state in `currentAttackBlocks`, sets the block to air and increments `destroyedCount`. The restore step computes `totalBlocks` and then increments `restoredCount` or `skippedCount` depending on the branch taken. None of these counters is logged, returned or compared to anything, so they are pure noise. I'll drop them, and with them the `else` branch that existed only to bump `skippedCount`. The `if` branch that places the block and sends the smoke particles and amethyst sound stays as it is, and so does the surrounding try/catch.

The other cleanup is `finalTargetMobs`, a fresh `ArrayList` copy of `targetMobs` that only the 15-tick queued task uses. The per-mob loop above it already iterates `targetMobs` directly. For the delayed task to capture `targetMobs` itself, the variable has to be effectively final, so I need to confirm it is never reassigned. I also need to confirm the list is not mutated after the tasks are queued. Otherwise the copy was protecting the delayed slowness pass from later changes. It is probably a local list built earlier in this method and left alone afterwards, but I'll check before relying on that.

Nothing outside this class should depend on these locals. Elsewhere, a distance check is being simplified to pass `pos` to `distanceTo` directly, which is the same kind of tidy-up.

A test should pin down unchanged behaviour. The same blocks become air and are later restored with particles and sound. After 15 ticks, every target that is still alive and not client-side gets the slowness effect with duration 100 and amplifier 255.